The test Javadoc comments in the plugin's test classes open with labels such as "Job 1:", "Job 16 rules:" or "Mend 4". These refer to a numbering that nobody reading the tests can look up. I want each comment to describe only the behaviour the test checks, so the comments read on their own and don't go stale when that numbering changes.

In LifecycleTest every test's doc comment starts with a job number: "Job 1" on enable, "Job 2" on updateCheck, "Job 3" on disable, "Job 4" on tablist. The text after the number already says what each test checks, for example that stop posts the stop embed and empties the vanished list and the cooldowns. So I drop the prefix and capitalise the first remaining word. I touch no test bodies, names or assertions. I don't keep the numbers as tags or move them into test names, because they mean nothing outside the list they came from.

The same cleanup has to happen in the sibling test classes. In HomesTpaTest, ConnectionChatTest and PlayerCommandsTest, some labels are mixed into the sentence instead of sitting at the front: "Mend 4:" inside parentheses, "Rule (job 26):", "Jobs 27-31", "Job 8 + Mend 1". In those places I have to reword carefully so the description stays grammatical and keeps every behaviour it lists, such as "sell fits, no homes counts 0". Other test files probably carry the same labels, so I'll search the test tree for "Job" and "Mend" to catch them. No behaviour changes, so no new test is needed. The existing suite should simply still compile and pass.